CommentDetailActivity carries several local variables that are assigned once and then used only on the next line: the title bar builder, the picture view, and the current array item in the picture-parsing loop. They add noise without aiding readability. The wish is to tidy these spots so the activity reads more directly, with behaviour left exactly as it is.

In the setup path I build a TitleBarBuilder into a local named titleBar and then, on the next line, chain setTitle("动态详情"), setTitleBarColor("#f4f4f4") and build(this) on it. When info.urls has at least one entry, I create a CommunityPictureView against pictureLayoutParent only to call setPictures(info.urls) once. In the loop over array, I copy array[i] into item just to pass it to parser.parse. None of these locals is read again, so folding each into its single use keeps the same calls in the same order, with the same arguments and the same receivers.

The setter chaining on TitleBarBuilder already works in the current code, so starting the chain from the constructor changes nothing. The picture view was never kept in a field, so dropping the local does not alter its lifetime. I leave the shared object, pictureInfo, url and thumb variables declared outside the loop alone, since the loop body reassigns and reads them. Because this is purely a readability cleanup, a test only needs to confirm the title, the title bar colour and the picture handling behave as before.